GraphActivity keeps its own fragment and title lists and an anonymous FragmentPagerAdapter, which copies the tab-paging logic that TabCategoryHomeActivity already has. I want both screens to share that one adapter, so the paging code lives in a single place and the two cannot drift apart.

TabCategoryHomeActivity has a nested PagesAdapter, a FragmentPagerAdapter that keeps parallel lists of fragments and titles and fills them through addPage. It is private static, and its constructor and addPage are package-private. That is why GraphActivity, in the saper package, cannot use it. Instead it keeps its own pages and titles lists and builds an anonymous adapter that implements getItem, getCount and getPageTitle over them. That is the same behaviour written a second time. I could move the adapter into its own top-level file, but I only need it visible. So I make the class, its constructor and addPage public, and give it a short doc comment. The rest of PagesAdapter stays as it is.

In GraphActivity I import TabCategoryHomeActivity.PagesAdapter and create it in onCreate with getSupportFragmentManager(). The add helper then calls addPage for each graph with the title subjects[i / 3] + " " + KINDS[i % 3]. CombinePercentageFragment goes in through addPage with the title "COMBINE PERCENTAGE". One edge case: fragments and titles now go in as pairs in a single call, so the two lists can no longer get out of step. The ArrayList, Arrays, List and FragmentPagerAdapter imports are then unused and can go. A test should check that for each target the page count, order and tab titles are the same as before.